When collecting job ids for an alarm reset, `ResetAlarmCommand` forces each job node's id to `Long` with an explicit cast. That hides the real type and fails only at runtime if it is wrong. Ids should come through with the compiler checking their type.

`getJobsIdForAlarmReset` asks `treeService.descendantsOf` for the JOB descendants of the given key. For each node it reads `node.getId().getNodeId()`, calls `get()` on the Optional, and casts the result to `Long` to build the `List<Long>` that `getPayload` consumes. The comment above it admits the cast fails for any other type. Since this is the only file being edited, `getNodeId()` probably already yields a `Long`-typed Optional. If so, the cast adds nothing, and it would hide a type change in the key class. I still need to confirm that signature. I drop the cast rather than map through a conversion such as `Number.longValue()`, because that would quietly accept the wrong types. I also trim the comment so it only mentions the empty-Optional assumption.

`get()` still throws on an empty id exactly as it does now. Changing how that case is handled is a separate decision. A test should reset alarms on a tree with several job descendants and check that the payload carries exactly their ids. If the id type ever changes, this class should then fail to compile.